The adapters cast view-binding fields to the types they already have, for example wrapping `rvProgressBars` as `RecyclerView` before assigning its adapter. These casts add noise and make the compiler report "no cast needed" warnings across the codebase. We want the redundant casts gone so that the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `BarGraphRowsAdapter`, each of the four branches that builds an `IndicatorBarAdapter` first casts `viewHolder.binding.rvProgressBars` to `RecyclerView` and then sets `.adapter`. Those branches cover whether the row is the selected position and, in the later pair, whether a highlight applies. The generated binding probably already types that field as `RecyclerView`, so the cast does nothing at runtime and only triggers a warning. I'll drop the cast and assign the adapter directly, and leave the arguments and the branch logic alone. Suppressing the warning would hide the clutter rather than remove it, so removal is the better choice.

The same cleanup applies in the sibling adapters: `PostFeedAdapter`, `IndicatorBarAdapter`, `DateListAdapter`, `HomeSectionAdapter`, `AnalyticsAdapter` and others. I'll remove only casts that are truly redundant. Casts that still matter stay, such as `binding.fifth as PostHeaderBinding`, which the compiler doesn't flag because it narrows the type. Before I remove a cast, I need to confirm the binding field's declared type, or the code stops compiling. No new tests are needed. A clean build with the warnings gone, plus the existing UI behaviour, is enough to check the change.